In the listen-course screen, the test does not check the state of the "next" voice button. When the last voice message is playing, next should be disabled. After going back to an earlier message, next should be enabled again. Without a check, a regression here would go unnoticed.

The CourseTest flow waits until the voice directory holds two files. It then taps voice_next_ib and waits until ListenCourseFragment.playingVoiceMessageId equals the second id. Next it taps voice_up_ib and waits until the first message is playing with isPlaying set. At no point does it look at whether the navigation buttons are enabled. So a bug that leaves "next" clickable on the last item, or leaves it disabled after moving back, would pass.

I'll add assertions to the existing test instead of writing a separate test, because this test already reaches both states. Right after the wait for the second message, voice_next_ib should report isEnabled false. With two files, the second message is probably the last one. After the wait for the first message to play, it should report true. The fragment itself probably already handles this, so only the test needs to change. The voice_up_ib state is left unchecked for now.